When an accent has no shadow drawable of its own, the selection click listener falls back to a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the fallback shadow can show the wrong image or fail. The fallback should always point at the intended shadow drawable.

In the click handler, SelectionClickListener builds a shadow key and looks it up through getResources().getIdentifier with the "drawable" type and the context's package name. When the lookup returns 0, it assigns the literal 2131230840 and passes that to imageView2.setImageResource. That integer is only a compile-time resource ID. Once resources are added, removed or reordered, it can point at a different drawable or at nothing at all.

I'll replace the literal with a reference through the app's generated R class, R.drawable.accent_shadow, and import jp.co.gartalio.cutememowidget.R. I prefer this to another dynamic getIdentifier call by name because a typo becomes a compile error. The drawable named accent_shadow must exist in the resources, so that still needs checking. Other files may contain similar literal IDs and are worth a look. A test should select an accent with no matching shadow resource and check that the image view shows the accent_shadow drawable. Accents that do have their own shadow should keep theirs.